The gallery viewer activity is hard to read because many names say nothing about their contents. Method parameters are generic (paramBundle, paramInt, paramMenu, paramMenuItem and others), locals are single letters or awkward (i, k, findId, objectInstantiateItem), and the ImageLoader field is called settingsStore, which suggests something it is not. Please rename these to descriptive names that match their role or the standard Android parameter names. Behaviour must not change in any way. The point is to make later work on captions, paging, menus and wallpaper handling less error-prone.

The activity works, but its names hide what things are. The ImageLoader instance is stored in a field named settingsStore. It is filled in onCreate from ImageLoader.getInstance(this) and passed to PhotoViewerFragment.newInstance in the pager adapter's getItem. Anyone reading getItem would assume a settings object is handed over. Most overridden callbacks use generic parameter names: onCreate takes paramBundle, onPageScrolled takes paramInt1, paramFloat and paramInt2, and the menu callbacks take paramMenu, paramMenuItem and paramContextMenu. Locals are no better. In onOptionsItemSelected, i holds the current pager item. In onContextItemSelected, k holds the position, and in the start-position lookup in onCreate, i holds the requested start index.

My plan is a pure rename. For framework callbacks I use the names Android documents, so they read the way people expect: savedInstanceState, position, positionOffset, positionOffsetPixels, state, menu, item, view, menuInfo, dialog, which, permissions, context and intent. For locals I pick names that state their meaning: startPosition, current, position, styleId, photoFiles, idColumn, photoId, reference and item. I rename the field to imageLoader. I considered adding comments instead of renaming, but comments do not follow a value around the method, and better names do. Restructuring the logic is out of scope. Keeping this change behaviour-free makes it easy to review.

Collisions are the edge cases. In onOptionsItemSelected the parameter becomes item, and the loop already has its own locals k, fragment and photoViewerFragment, so nothing clashes. I keep k as the loop counter because it is a plain index. In onCreateContextMenu, menu and view do not shadow any field I can see. The receiver's onReceive gets context and intent. That is fine as long as nothing inside refers to an outer intent. Its body only uses wallpaperSetPending and the toast. In getPhotoAssetPath I rename mPhotoFiles to photoFiles. The m prefix suggests a field, but it is a local. The adapter's getItem already declares a local photoFiles, but in a separate method, so there is no conflict. In the adapter I rename localPhotoViewerFragment to photoViewerFragment. That is safe because getItem has no other variable with that name.

The settingsStore field is private. It is read in getItem through the enclosing instance and should be used nowhere else, though a quick search of the project is worth doing to be sure. Every reference inside the class has to move together: onCreate and getItem. In onCreate I must also update the ternary that reads "CaptionState" from the bundle, where paramBundle appears twice. The super calls must pass the renamed parameters: onCreate, onCreateOptionsMenu, onOptionsItemSelected, onCreateContextMenu, onContextItemSelected and onRequestPermissionsResult.

Conditions and literals stay exactly as they are: the -1 sentinel for a missing start index, the which == -1 check for the positive button, the group ids 1 and 3, setShowAsAction(2), and the bounds check in applyCaptionState. The existing photoFile != "" reference comparison also stays untouched, because changing it would alter behaviour and belongs in a separate change.

There is no new behaviour to test. A successful compile is the main check, since a missed reference fails the build. A quick manual pass should confirm the results: opening at an index_position extra, toggling captions across pages, the share and wallpaper menu items, the context menu, and the wallpaper toast. If there are existing tests for the pager adapter or caption state, they should pass unchanged.